Remote calls made through the VerifyPenetrationBuilder stub no longer reach the right server methods. Every call, including commit, getCommittedObjects, getObject, tag and the penetration-specific accessors for the routing and structure collectors and the selection type, sends a method identifier that the current server no longer recognises, so the calls fail. The stub needs to carry the identifiers the server now expects, and the shared builder methods must agree with the other builder stubs, so that verifying penetrations works again from the client.

Each method in VerifyPenetrationBuilder_impl_Stub sends its call with ref.invoke, passing the cached Method object, the argument array (null for methods with no parameters) and a long literal. That literal is the RMI method hash the server uses to pick which method to run. Right now the literals are commitMethod -7205272785379302678L, getCommittedObjectsMethod 1395341809150525285L, getObjectMethod -2695374732383810419L, tagMethod -2246535990377579563L, plus separate values for routingObjectCollectorMethod, selectionTypeMethod, setSelectionTypeMethod and structurePartCollectorMethod. If the server's set of method hashes has moved on, every one of these calls is rejected or, worse, sent to the wrong method. The hash depends on the method name and its descriptor, so the likely cause is a change in the signatures or type descriptors on the server side. I'll confirm that against the interface before trusting the new numbers.

The fix is to update each literal to the value the server now computes, and keep everything else in each method the same: the Method field, the argument array and the cast on the result. I could compute hashes at runtime from the Method objects instead of hard-coding them. But every stub in this family uses literals, and computing them at runtime would change how this stub behaves compared with its siblings. So I'll keep literals and only correct them.

The values have to be consistent across the project. commit, getCommittedObjects, getObject and tag belong to the shared builder interface, so their hashes should be the same in every builder stub. The new values I'm using (-2648576305119768353L, 4519150801378587857L, -353370261039058140L, -2743677114572716181L) are the same ones the other stubs, such as PenetrationReviewRequestBuilder, BendListItemBuilder and MoveToContainerBuilder, switch to. Any stub that still carries the old shared values will break in the same way, so the remaining builder stubs still need checking. The penetration-specific methods get their own new values. setSelectionType is the one method here that takes an argument, and its hash depends on the parameter type. Its argument array stays as it is.

A test should check each stub method against the server's current method table, at least the hash for every invoke. The cheapest way is probably a check that computes the expected hash from the interface Method and compares it with the literal in the stub. That would also catch one shared method drifting between stubs. A round-trip call to commit and setSelectionType on a live server would confirm the whole path works.